The map marker value objects, such as the totem vehicle one, still use a custom MapMarker and MarkerOptions abstraction. They expose position, title and snippet as Kotlin properties. They should use the Google Maps SDK marker types directly, so the markers plug straight into the Maps and clustering APIs.

MapTotemVehicleVo imports MapMarker and MarkerOptions from a separate mapmarker package. It overrides position, title and snippet as val properties. Position is built from latitude and longitude, and title and snippet are null. The scooter, bicycle station, vehicle, dravetor, seller and point-section objects override the same three vals. I am switching them all to com.google.android.gms.maps.model.Marker, aliased as MapMarker so the marker field keeps its name, and to the Google MarkerOptions. The shared interface (probably MapMarkerVo together with ClusterItem) is changing with them. It now expects Java-style getPosition(), getTitle() and getSnippet() methods rather than Kotlin properties, so every implementer has to override functions.

For this file, that means converting the three overrides to functions with the same values: LatLng(latitude, longitude), then null, then null. level, lineName, filterType and identifier stay properties. Elsewhere, tag becomes an overridden var in place of the hand-written setTag. The dravetor object's Void? title and snippet become String?. A test should confirm that getPosition() keeps latitude first, and that title and snippet stay null.